Submitting a comment crashes with a NullPointerException if the user leaves the screen before the server replies. The fragment is already detached by then, so it has no activity. The success and failure callbacks should quietly skip their UI work in that case instead of bringing the app down.

Both onSuccess and onFailure in CommentSubmitCallback open with a check that calls fragment.getActivity().isFinishing(). The intent is to skip dismissing the loading dialog and showing the Toast ("提交评论完成" or "提交评论失败") once the activity is going away. But getActivity() returns null once the fragment is detached, and a slow network reply can easily arrive after that. The guard that is meant to protect the UI then dereferences null itself. I'll extend the same condition with a null check ahead of isFinishing(), so everything inside stays as it is and only runs when there is a live, non-finishing activity.

I'm doing the same in DeleteCommentCallback, which has the same exposure. There, dismissLoading runs first and the handler returns early on a null activity. A test should invoke both callbacks on a detached fragment and confirm that nothing throws. It should also confirm that the Toast still appears when the activity is attached and not finishing.